On the third-party account binding screen, unbinding a WeChat, Weibo or QQ account still shows a user name next to that row. The name from the last authorization on the screen, or an empty one, stays there. After unbinding, the row should show no account name, so the page matches the real linked state without a reload.

When the bind or unbind call returns, the shared case for auth_third_bind and auth_third_unbind hides the progress indicator. It then flips the cached flag in thirdInfoRes for the type: WeChat is 1, Weibo 2, QQ 3. It also writes nickName into the matching name field and calls viewDelegate.bindInfo. The trouble is that nickName is written in both branches. nickName holds the user name from the latest authorization on this screen. An unbind involves no authorization, so the row keeps a stale name, whether from an earlier bind in this session or whatever nickName last held.

I'll compute a local name before the type checks: nickName when id is auth_third_bind, and an empty string otherwise. I'll pass it to setWx_name, setWeibo_name and setQq_name. This keeps the one shared case rather than splitting it into two near-identical blocks. I'm using an empty string instead of null because the rendering in bindInfo probably expects a string, and that still needs a look. A test should cover binding then unbinding each type on the same screen, checking that the name is set after the bind and empty after the unbind, and that the bound flag flips each time.